When the foreground notification service receives a second start command, the earlier re-enqueue loop keeps running next to the new one. The worker then gets enqueued on the old schedule as well as the new one. A fresh start should restart the interval, so the worker runs only after a full interval from the latest start.

ForegroundService.onStartCommand creates a new Handler and Runnable on every start and posts the runnable after interval minutes. It never removes callbacks from the previous handler. A second start therefore leaves the first loop alive, and that loop enqueues MOVIE_NOTIFY on its own schedule. onDestroy doesn't stop the loop either. I'll remove the old runnable's callbacks before I replace the handler, and do the same in onDestroy. Keeping a single handler and reposting to it would also work, but removing callbacks keeps the current structure. While I'm in here, the delay is computed in int arithmetic. I'll switch it to long so large intervals can't overflow.

The test in SettingsTest should pin the restart. It idles 10 minutes, issues a second start, then idles another 10. At that point the first start's interval would have elapsed, but the work list for MOVIE_NOTIFY should still be empty. After 10 more minutes, a full interval after the second start, the work should be ENQUEUED.